The panel sends subtitle files for movies (get_vod_info) and for episodes (get_series_info), but the player never offers them. When I open "Pistas" while a movie or an episode plays, the panel's subtitles are missing, so there is nothing to choose. The wanted outcome is that each panel subtitle file appears in that dialog (for example "Subtitles 1") for both movies and episodes. Choosing one should mark it as selected ("✓ Subtitles 1") the next time the dialog opens. Without this, viewers cannot use the subtitles their provider supplies.

The movie player reads its subtitle files from movie_detail. MovieRepository runs "SELECT subtitles FROM movie_detail WHERE streamId = ?", splits the text into lines, drops blank ones and turns each into a subtitle track. The repository has nothing that writes that table, and the detail screen builds a MovieDetail only in memory, with the subtitle URLs joined by newlines. So the player probably finds no row and has no external subtitles to load. Even when tracks exist, they never reach the screen. PlayerInfo carries only isPlaying and buffering. MovieStreamState builds a PlaybackState with no tracks. The controller's onSessionAttached is empty, so playerListener never learns of the session. I expect that listener is where the controller keeps the tracks and labels them.

I'll add a saveDetails method to MovieRepository that does an INSERT OR REPLACE of every movie_detail column, so fetching the detail again overwrites the old row. The subtitles field is already newline-joined, which matches how the reader splits lines, so no new format is needed. If no database is open, the method simply returns. MovieDetailViewModel calls it only when the state has a detail, so a failed fetch stores nothing.

To carry the labels, I'll give PlayerInfo a tracks field of type TrackLabelSet, defaulting to an empty set. The code also suggests another route: have the screen read the controller's uiState directly. I won't do that, because the movie view model rebuilds its whole state from parts through copy and MovieStreamState. Anything not held in PlayerInfo would be lost on the next position or controls update. For the same reason, the playerInfo getter has to return playback.tracks, or copy() would silently drop the labels. MovieStreamState then puts playerInfo.tracks into the PlaybackState through PlaybackState.copy. The remaining arguments to that call, including 447, are unclear to me, and I'll keep them as they are. The playing and isPlaying flags still get set afterwards, as before.

Two spots in the controller need care. onPlaybackStateChanged currently builds a fresh PlayerInfo. With the new field, that would reset tracks to empty on every buffering change, so it has to copy the current value and change only the two flags. In onSessionAttached, the call to playerListener.onSessionAttached(spec) has to come first, and only then should the tracks be read from uiState as a PlaybackState. Reading them before the listener has labelled anything would capture an empty set. I'm assuming the selection mark comes back through the same uiState, so a choice shows up once the tracks are copied again. That needs checking when I wire it up.

Episodes follow a separate path. Their PlayerTask builds PlaybackState from the controller's info but never includes tracks. I'll add a small withTracks helper that takes the labels from the controller's uiState, plus a new kind 3 that collects that uiState. That way the labels update when the session attaches, not only on the half-second refresh. The refresh loop also applies withTracks, so it doesn't overwrite them. I need to check that the view model actually starts a kind 3 task.

The test should run against a panel server that gives a movie with a subtitle in its vod_info and a series episode with one in its series_info. For each, it opens the detail, starts playback and opens "Pistas". It expects "Subtitles 1", taps it, then reopens the dialog and expects "✓ Subtitles 1". That covers the write to movie_detail, the path from session to labels, and the selection being kept.